On the rules screen, a failed request can leave the user with no feedback. Only a timeout or a refused connection shows an error, so any other network IOException, or a response body that is not valid JSON, just prints a stack trace and the screen stays silent. Every failure should show a message so the user knows to retry or check their network.

In RuleActivity's okhttp callback, onFailure makes two separate instanceof checks. A SocketTimeoutException posts message 9 with "请求失败，请重新提交", and a ConnectException posts message 9 with "请求失败，请查看网络". Every other IOException falls through both checks, for example a host that cannot be resolved or a dropped stream. Likewise in onResponse, a JSONException from a malformed body is only printed. In both cases the handler gets no message 9 and the user sees nothing.

I could add more instanceof branches, but I can't list every IOException subtype. So I'm making the second check an else: a timeout keeps its "resubmit" text and everything else gets the "check the network" text. That also lets me drop the ConnectException import. In the JSON catch I'll send message 9 too, with "请求失败,请重试", so parse failures reach the same display path. A timeout must still produce exactly one message, and the else guarantees that. The Result==1 path and the datalist handling before message 6 stay as they are. The comments above onFailure and the JSON parsing describe the old silent behaviour, so they need rewording. The other activities share this same pattern and are getting the same fix. A test should check that a generic IOException and an unparseable body each deliver exactly one what==9 message, and that a timeout still delivers only the resubmit text.